The toString method of UiUpdateRequest uses the local names b and str. They say nothing about what they hold, so anyone reading or debugging the method has to work out what each one means. The locals should instead describe their contents: the raw update reason and its printable name. The printed text must stay exactly as it is, because log readers and any tests may depend on it. This is a readability fix, not a behaviour change.

Right now toString copies the updateReason byte into b. It sets str to "ANDROID_CONFIGURATION_CHANGED" by default, then a switch replaces it for codes 0 and 2 to 7. Code 1 keeps the default, and any other value becomes "UNKNOWN(n)" with the byte printed as an int. The result goes into the "UiUpdateRequest{sideUiId=..., suppressAnimations=..., updateReason=...}" string. The only problem is naming. I'll rename b to reason and str to reasonName. Every other character stays the same: the case values, the literal strings, the int cast in the default branch, the break placement, the existing comment and the final format. I considered pulling the switch out into a helper that maps a reason to its name. That would go beyond a rename, so I'm keeping it local and consistent with similar renames elsewhere, such as mode, text and name in the validators.

The edge cases are the ones the switch already handles. Code 1 must still fall back to the preset name, and values outside 0 to 7, including negative bytes, must still print as UNKNOWN(n). A test should build requests with reasons 0, 1, 7 and an out-of-range value such as 8 or -1, and check the full toString output. That pins down the format, the default for code 1 and the UNKNOWN rendering. Nothing outside this method needs to change.